The home-screen widget shows wrong icons for the upcoming days and never triggers its update service. In the widget's update handler, an intent for the update service is built with all widget ids but never sent, so the service never refreshes the widgets. The day icons also go wrong: the highest icon code seen on an earlier day carries over into the later days. A later day's picture only changes when its code is at least that high. Each day's icon should reflect only that day's forecast entries, and a widget update should reach the service.

Today `onUpdate` looks up all widget ids for `Widget`, puts them into an intent aimed at `WidgetUpdateClass`, and then drops that intent. The comment even says it is built but never sent. The fix there is simply to start the service with it. Deleting the intent would be the wrong way round, because the service is probably what refreshes the widgets. I also update the comment so it no longer says the intent is unused.

The icon bug comes from one variable, `iconPrev`. It is set to 1 once before the first day window and then shared by every following window: next day, 2nd, 3rd and 4th. Each later window walks eight entries from an offset based on `size % 8`. It takes the entry with the highest leading icon number, and on a tie it replaces only when the weather id is positive. Because `iconPrev` is never reset, a day that follows a high-coded day keeps nothing below that number. It can end up showing no icon of its own, or an earlier day's icon. Each window needs its own rank. The smallest fix that fits the repeated try blocks is to set `iconPrev = 1` at the top of each later window's try. I prefer that to giving each window its own variable or folding the blocks into one loop. The first window already starts at 1, and the comments about carrying over get rewritten to describe a per-window start.

`WidgetUpdateClass` has the same flaw in its own loops: `icon` is set to 1 once and never reset. Now that the service actually runs, it needs the same per-window reset, or it would simply redraw the bad icons. The daily cards in `RVAdapter` have a related bug. Their running maximum temperatures start at 0, so a day that stays below freezing shows 0.0. Those maximums should start at the lowest float value instead. A tie still behaves as before, and a window that runs past the end of the list still throws into its catch.

For tests, the Robolectric harness that prints the widget's views should also print each ImageView's drawable resource name. Then a forecast whose first day has a high icon code and whose later days have lower codes can show that each day gets its own icon. A cold forecast should check that the summary, the chart and a day card show negative maximums rather than 0.